In the chat choice list, a row for an offline friend sometimes shows its last-seen text in the blue online color. This happens after scrolling, once a row that showed an online friend is reused for an offline one. Offline rows should always show their last-seen text in the layout's normal status color, so that online and offline friends stay clearly distinguishable.

In ChoiceCacheAdater.convert, an online FriendModel gets R.color.color_32_134_249 set on the status TextView, along with the chat_online label. The offline branch only calls setText with the last-seen string and never touches the color. Because BaseQuickAdapter recycles view holders, a holder that once bound an online friend keeps the blue color when it later binds an offline one. The offline branch has to restore the color explicitly.

I would rather not hard-code a second color resource. Instead I read the TextView's textColors the first time convert runs and cache that ColorStateList in a field. All rows inflate from item_choice_cache, so that first read is probably taken before any online coloring has run and reflects the XML default. The one risk is if the first bound holder were somehow already tinted, so that assumption depends on the first bind being on a freshly inflated view. I keep the whole ColorStateList rather than a single int so any state-based colors survive. A test should bind an online friend and then rebind the same holder with an offline friend, and check that the status color matches the layout default.